If the music player screen is closed while a song it asked for is still downloading, the song starts playing anyway once the download finishes. A closed player should stay silent, while the downloaded file and its database flag are still kept. This matters because nobody can stop or see that audio.

Today the download task's onPostExecute in ActivityMusicPlayer always dismisses the progress dialog and then, when the download succeeds, calls playSong on whatever activityRef still returns. A weak reference to an activity that has been destroyed but not yet collected is still non-null, so the player plays even though it has been torn down. Dismissing a dialog whose window is gone is also fragile. I plan to read the activity once and return early if it is null. I take isDestroyed() as the sign that the player is no longer shown, and both the dismiss and playSong are skipped in that case. Writing the file and updating isdownload must still happen, so the work is not lost. Cancelling the task on destroy would throw that work away. While I am in there, the isdownload update in favourites mode should probably map the favourite position to its seqno.

The test opens a player, taps next so a missing song02 starts downloading, and then pauses, stops and destroys the player. It waits until the local file length matches the server's, idles the main looper, and asserts that mediaPlayer is not playing.